On the combo detail screen, the evaluation (review) list misbehaves. Loading another page of reviews jumps the list back to the top instead of extending it where the user is reading. A slow review reply can also arrive after the user has switched back to the detail tab, and it then changes the evaluation list while the user is on another tab. Reviews should append smoothly, and replies that come back too late should be ignored.

Today the onSuccess handler for the evaluation request checks only that the code is "1001". It adds the returned items to list_evalua and, whenever the list is non-empty, builds a new ComboDetailEvaluate adapter and a new MyLinearLayoutManager and sets them on server_list. It does this every time, so loading page 2 or later replaces the adapter and layout manager and the scroll position resets to the top. The handler also ignores which tab is active, so a late reply still changes the review views and rl_null after the user has moved to the detail tab. My fix is to require index_state == 1, the reviews tab, before touching anything. For page > 1, I only call notifyDataSetChanged on the existing adapter. Creating the adapter and layout manager stays for the first page.

I am not moving to a single adapter created once, because the rest of the class probably depends on the current flow, and the same pattern is being applied in ServiceDetailsActivity and the order screens. One edge case: with page > 1, comboDetailEvaluate must already exist. It should, because a later page only follows a successful first page, but that still needs a look. I also need to confirm that page is the field the request uses and that index_state is 1 for reviews. A test should check two things: loading page 2 keeps the scroll position and the same adapter instance, and a reply that arrives after switching tabs leaves the views unchanged.